When the server answers the preferential card list request with something that isn't a normal reply, such as an error page, the screen never finishes loading. The refresh spinner can stay up and no error is shown. The load should end with the usual network error message instead.

Right now onResponse in PreferentialCardFragment hands the body string straight to JSON.parseObject with a TypeReference for RequestParam<PagedResult<PreferentialCardInfo>>. It then posts the result to the handler. If the body is an HTML error page or empty, parsing throws or yields nothing usable. The failure path that stops refreshing and shows the network error toast is probably never reached, so the spinner keeps spinning.

I'll route parsing through a shared BusinessUtil.parseReply that returns null when the body isn't a valid reply. On null I call onFailure with an IOException carrying the body and return early. That way there is one existing path for "network error" and no duplicated UI handling. The same pattern goes into PreferentialCardRecordActivity, UnpayOrderActivity and both calls in RegisterActivity. A test should break the server, revisit the discount tab, wait for the network_error toast, and assert the refresh layout is no longer refreshing.